Several method names in the game client say nothing about what the methods do, and some say the opposite. The per-frame updates on effects and dialogs are called resetAllvector. The ground-snapping lookup is called chuaro5. TextField.setInputType actually sets the character limit. The upgrade confirmation carries a stray "3". These names mislead readers and invite bugs. Rename them to match their behaviour, with no change in what the code does.

In GameScr, the update loop calls resetAllvector on every EffectManager in effects and activePopups. Its body is a per-frame tick, and GameCanvas's own resetAllvector is its main update loop. The same name also appears in TextField, where it only sets focused, and in RegisterScr, where it switches into register mode. One meaningless name therefore covers three unrelated jobs. I am renaming each to what it does: update, focus and switchToRegister. TileMap.chuaro5 returns the ground Y for a column, and the RulesTest assertion pins it at 48 for (30, 5), so I am calling it groundY. TextField.setInputType(int limit) assigns limit while setMode assigns inputType. I am renaming them to setLimit and setInputType.

The risky part is the TextField swap. The name setInputType survives but changes meaning, so a call site I miss would still compile and silently set the wrong field. The 12066 and 88836 password prompts must move to setLimit(6), and ChatScreen's setMode call must move to setInputType. I will grep every remaining setInputType caller by hand. confirmUpgrade3 becomes confirmUpgrade, and its caller in GameCanvas at 88815 has to follow. I am renaming rather than adding wrapper aliases so that stale calls fail to compile instead of lingering. Behaviour must not move, so the existing RulesTest assertions should still pass under the new names unchanged, including groundY returning 48.